Several player-screen behaviours are wrong and need fixing, with tests that pin each one down. Tapping record starts recording even when storage permission has not been granted; it should ask for the permission and start only once it is granted. A touch on the video that the system cancels can still fire a long press and pause playback. A new subtitle can vanish early because the previous subtitle's hide timer is still pending. If the screen is paused while it is still waiting for the player service, it should not attach to the service's player until it is resumed again.

In the activity, the subtitle code posts a fresh anonymous hide runnable on the text view each time a subtitle arrives. Nothing cancels an earlier one, so a subtitle with a 3000 ms delay that arrives 2000 ms after the previous one is hidden when the first timer fires. The fix I want is to keep a reference to the pending hide and remove it before posting the new one, so each subtitle keeps its own full delay. The waiting-for-service path has the same kind of problem. onResume posts an anonymous runnable that polls every 200 ms until PlayerService exposes a player and then binds. onPause never removes it, so a screen paused in the middle of that wait binds anyway when the service comes up. I'll store that runnable in a field and remove it in onPause. Polling starts again on the next resume if it is still needed.

For the touch issue, the surface view's ACTION_CANCEL branch only clears mActivePointerId. mIsPointerDown stays set, the long-press callback stays queued and any scrolling keeps going, so a cancelled gesture can still count as a long press. A cancel should end the gesture the same way a release does. I considered sending the cancel through the ACTION_UP path, but that could run release-only actions, so I'll clear the state directly in the cancel branch instead.

The record button's click handler calls toggleRecordAndShare directly. It should go through a step that checks WRITE_EXTERNAL_STORAGE, requests it when missing, and records only once the permission is held. While I'm in the file I also want updateStats to cope with mPlayer being null, since the screen can now sit unbound for longer. The stream reader should also close its input in a finally block rather than only on success.

The tests should pin each behaviour. The first record click should leave the core not recording and request WRITE_EXTERNAL_STORAGE; after the grant, another click should start recording. A DOWN followed by a CANCEL on the surface, with 300 ms of idling, should leave the speed at 100. A second subtitle sent 2000 ms after the first should still be visible 1500 ms later and gone after another 1500 ms. Finally, a new test: pause the screen, stop the service, resume and pause again before the service restarts, then idle 1000 ms. getPlayer should still be null, and a later resume should give the service's player.